The plate configuration provider's method names don't match across the code. The interface, its `PlateFactory` implementation and the callers each use different names, so the project doesn't build. I want one consistent, descriptive set of names that makes clear which storage persists across restarts and which lasts only for the process.

Right now `ConfigProvider` declares `getStringResourceResolver`, `getPlates(id, version)` and `getDefaultPlates(id, version)`. `PlateFactory` instead overrides `createStringResolver`, `createSharedPrefsStorage`, `createMemoryStorage` and `createConfigurationStorage`. Callers use other names again: `PlatePresenterImpl` calls `getValueKey` and `getTimeKey`, the mute-notification code calls `getPlateStorage`, `getCounterStorage` and `inMemoryStorage`, and `ResourceStringProvider` overrides `getString3`. Nothing lines up. Rather than adopting the implementation's `create…` names, I'll settle on `getResourceProvider`, `getPlateStorage`, `getSessionPlateStorage` and `getConfigurationStorage`. The first storage name is already used by a caller, and `get…` fits the interface's existing `getConfigurationStorage`. Callers pass event names or `""` as the second argument, not versions, so I'll rename `version` to `name`.

Each storage method gets a short doc comment. Shared preferences backs `getPlateStorage` and memory backs `getSessionPlateStorage`, matching `SharedPrefsStorage` and `MemoryStorage` in `PlateFactory`. I still need to update every implementer and caller, and fix `StringResourceResolver.getString3` to `getString`. The mute-notification counter now reads session storage under the same key, so I should check that this fits its "shared impression record" comment. A test should pin down that persistent values survive a new factory while session values don't.